Parameter null checks across the app go through an unclear helper, z2.j_2. Its f, c and a calls hide what they do, such as checking for null or testing equality. These checks should use the standard Kotlin intrinsics by name, so the code reads plainly. Behavior must stay the same.

In TokenCallback, both branches of the kind switch start with z2.j_2.f. The token branch passes the token string with "token". The DisposableEffect branch passes the cast L.G receiver with "$this$DisposableEffect". From how f is used in other files, and how c and a are used in UserHeaderItem and MainScaffold, f is probably a null-parameter check, c a plain null check and a an equality test. The name says none of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string.

I am not defining a local alias or wrapper for z2.j_2. That would keep the meaning hidden. The order of calls stays as it is, so loading is still set to TRUE before handleToken, and pendingHandler is registered after the check. This only matches today's behavior if f is equivalent to checkNotNullParameter, including the exception type and message when an argument is null. I still need to confirm that in z2.j_2.

The same swap applies to every call site of z2.j_2.f, z2.j_2.c and z2.j_2.a, using checkNotNullParameter, checkNotNull and areEqual. Afterwards I should search for remaining uses of z2.j_2. A test should pass null as the token and check that the exception names "token". It should also check that a valid token still sets loading and reaches handleToken.